When the device geocoder returns no results for a stop and the fallback web geocoder cannot be reached, the clarify-stops-coordinates operation swallows the web geocoder's error and carries on. The stop ends up with no real coordinates, which probably shows up as 0,0 on the map and in whatever else uses those coordinates. A web geocoder failure should end the operation with an error, the same way a device geocoder failure already does, so callers can react instead of saving bad locations.

In ClarifyStopsCoordsOperation, the web fallback calls webCoder.getFromLocationName inside a try that catches GeocoderException. The catch only prints the stack trace. Execution then falls through to the webAddresses null/empty check, and the stop is left without resolved coordinates, probably at 0,0. The existing test geocoderFailureEndsTheOperation shows that a device geocoder IOException does end the operation with an error, so the two failure paths currently behave differently. The cause is plainly the swallowed exception.

The fix is to call observer.onError(e) in that catch and return. That matches the device-geocoder path and puts the GeocoderException itself on the stream. I could instead skip the one stop and keep going, but a silent bad coordinate is the exact problem, and the caller needs to know the lookup never happened. The existing null-or-empty handling still covers the case where the web geocoder answers with no results, and I am not changing it. Whether callers treat this new error correctly still needs a look.

For the test, I move the blocking subscribe and cause extraction into a helper, clarifyError, that returns the cause or null. I add a Robolectric shadow, NoResultsGeocoder, which reports isPresent as true and returns an empty list so the code reaches the web fallback. I point WebCoder.GEOCODER_URL_KEY in Chest at a loopback port that nothing listens on, and the test then asserts that the error is a GeocoderException. The 10-second timeout keeps a hang from passing silently.